On the business detail screen, tapping the expand control on the merchant info does nothing useful today: the full text never shows in place of the short version. Tapping the phone entry should ask for confirmation and then open the dialer with the merchant's number. Both behaviours matter for users contacting or learning about a seller, and both should be covered by tests.

The seller detail test in SellerOrderJobTest already opens a BusinessDetailActivity, checks the rendered text and image list, follows the rating link, and checks the plain merchant's hidden fields and coupon text. Two interactions are untested and probably not working: tapping img_open should swap the collapsed bd_js_info block for the expanded bd_js_info_open block, and tapping bd_call_phone should ask the user to confirm before anything starts. I need to wire img_open to toggle those two views, and have the call handler show a dialog with a "确定" button whose confirm starts an ACTION_DIAL intent with a tel: URI built from the merchant's phone.

I prefer DIAL over CALL because it needs no call permission and lets the user review the number. The tests should pin down that after img_open is tapped the expanded view is shown and the collapsed one is not, and that confirming the dialog starts an intent with action android.intent.action.DIAL and data tel:020-83331088. The phone number has to come from the fixture data for that merchant, and the dash in the number should stay as it is. The dialogButton helper probably finds the latest dialog's button by its text, so the confirm label must be exactly "确定".